The compass and prayer-time code has collected dead weight, and it makes the code harder to read. It has unused locals, imports that nothing uses, duplicated values, and casts on view lookups and numeric expressions that do nothing. This should be cleaned up without changing behaviour, so that real logic stands out when someone reads or changes it.

In QiblaActivity's location callback `l`, the code builds a `msg` string from the coordinates and a `LatLng` named `mekka`, and neither is ever used. The only real effect is that the callback stores latitude and longitude. Once `mekka` goes, the `LatLng` import has no other purpose here and can go with it, though I should check nothing else in the file needs it. In the interval setup, the explicit `(double)` cast before dividing by `6.0d` is redundant. Java already promotes the long when it is divided by a double literal, so the value of `locationRequest.d` does not change. I'm not touching the missing accuracy check the comment mentions, because that is a behaviour question.

The same tidy-up applies elsewhere. View casts on `findViewById` results go away, which depends on the generic return type being available in the project's compile target. A duplicate `round2` in TabOneFragment is simply replaced by `round`. The unused `LocationManager` lookup and a needless SensorManager local also go. Nothing is meant to behave differently, so the check is that the project builds and that the heading text, needle angle and stored coordinates come out the same.